The binding classes configure their FlexboxLayoutManager instances through methods called P1 and R1. Nobody can tell from those names what is being configured. The calls should use the library's readable setter names, flex direction and justify content, so the layout setup can be read and maintained.

In InterestsFragmentBinding, a new FlexboxLayoutManager is built from viewModel.g1() each time the view model changes or is invalidated. It is then configured with P1(0) and R1(0). From their use in the other bindings, those calls probably set the flex direction and the justify-content mode. The fix is to call setFlexDirection(0) and setJustifyContent(0) directly, keeping the same arguments and the same order. I am not changing the magic integers to named constants. The goal here is only readable method names, so the literal values stay as they are.

The same rename has to go through every binding that creates a flexbox manager. BlindDatesBinding passes 2 for justify content, and that value must be kept. SpotifyArtistsBinding also needs l() replaced with addOnScrollListener. Other odd names nearby, such as g1 and C1, stay untouched. A test should check that the manager bound to the list reports flex direction 0 and justify content 0.